Many Robolectric and JUnit tests each carry their own copy of code that writes toggle JSON to a temp file and points Apollo's settings property at it. The copies have drifted apart. We want one shared way to set toggle JSON from tests, so the setup stays consistent and is easy to change.

In HookIoThreadCountCheckerTest, the private toggle(name, key, value) method builds a one-toggle JSON string. It then creates an "apollo" temp file, marks it deleteOnExit, writes the string as UTF-8 and sets Apollo.SETTINGS_PROPERTY to the file path. Any IOException is wrapped in an AssertionError. SpeechResManagerTest, MapLevelSensingTest, AddressToggleTest, MemoryInfoUtilsTest, RenneTixAnalyzerTest and NotificationPermissionManagerTest repeat the same steps inline or in their own helpers. Some declare throws Exception and some wrap the IOException, and the temp-file prefixes differ.

I'll move that work into a shared testutil Toggles.set(json). Each test keeps building its own JSON, so only the file-writing moves, and the File, Files and StandardCharsets imports go away. Each @After that clears SETTINGS_PROPERTY should stay as it is, since set only sets the property. SpeechResManagerTest probably still uses Files for other work, so I need to check its imports. Callers declaring throws Exception still compile if set throws nothing. A test should pin down that after set, the property names a readable file holding exactly the given JSON.